The area-event handler in the area chooser takes a parameter with the same name as the activity's stored reply field, so the body has to reach for "this." to tell the two apart. A reader can easily mistake which reply is being checked, copied into the field, or asked to handle an error. The list-tap callback also uses meaningless argument names. I want the handler and callback to read clearly, with no change to how replies, empty replies, errors or taps behave.

Right now onAreEvent receives an AreBean named mBean, which shadows the field mBean. Every bare mBean inside the method means the incoming reply, and only "this.mBean = mBean" and the tap listener's AreChooseActivity.this.mBean reach the field. The code works, but the comments speak of "mBean" meaning the field. Someone editing the method could write mBean thinking of the stored reply and silently get the parameter instead. The tap listener already spells out AreChooseActivity.this.mBean to dodge this, and its parameters are named arg0, arg1 and arg3.

I'll rename the parameter to bean. The isDataNormal check, the non-empty size check, the loop that rebuilds listData, and the dealErrorMsg call in the else branch all use bean. The field assignment becomes plain "mBean = bean". Renaming the field instead would touch every use of it in the class, so the parameter is the smaller and more local fix. In onItemClick I'll use parent, view, position and id. Inside the anonymous class, id does not clash with anything the method uses, because the listener reads the "id" values from the map by string key. I'll leave the explicit AreChooseActivity.this.mBean read as it is; it is still correct and makes plain that taps use the field.

Behaviour must match exactly. An empty but normal reply still leaves mBean and listData untouched. A reply that is not normal still goes to dealErrorMsg on the incoming bean, not the stored one. A quick check, or a test if one exists, should post a full reply, then an empty one, then an error. The rows and the tapped item should come out as before, and the error should be handled from the new reply.